The login request code appears as a bare 9999 in several activities, and the playlist-select code 10005 appears raw in the delegate. These magic numbers must stay in sync by hand. A future edit could change one copy and silently break the post-login replay. Every site should use one shared definition.

PopularActivity starts LoginActivity for the app tour with startActivityForResult(intent, 9999). ActivityDelegate, PlaylistSelectActivity and ShareOnFacebookActivity also use 9999, both to launch login and to match the result in onActivityResult, and PlayerActivity uses it to match the result. ActivityDelegate separately switches on 10005 for the playlist picker. ArtistNavigator already declares REQUEST_LOGIN = 9999 and REQUEST_PLAYLIST_SELECT = 10005. That makes it the natural single source, so I'll reference those constants rather than add a second holder class.

REQUEST_PLAYLIST_SELECT is package-private today, so I'll make it public for ActivityDelegate to use it in its case label. Both are compile-time constants, so they still work as switch labels. Each file needs an import of com.lorrilio.controller.ArtistNavigator. The values don't change, so behaviour shouldn't either. A test should pin that the login result still triggers handleIntentAction and that PopularActivity's tour launch uses REQUEST_LOGIN.